The group row list loads each member's picture through a cryptic single-letter call chain (com.c.a.b.f.a().a(...)) that is hard to read or maintain. Picture loading in this list, and in the other adapters and the profile screen, should go through the image loader's readable, documented API. Pictures must still come from the same URLs with the same display options.

When a group row carries a user, GroupRowAdapter fills in the sub-name and category. It then hands three things to com.c.a.b.f.a().a: a URL from DownloadUrlBuilder.buildDownloadUrl("1", userId + ".jpg", ...) built with the current user's id and password, the holder's picture view, and this.owner.getImageOptions(). The single-letter names don't say what the call does. I'm switching this to the named Universal Image Loader API, ImageLoader.getInstance().displayImage, and importing ImageLoader. The URL, target view and options stay exactly as they are, so what the row shows should not change.

I'm doing this as a direct swap at every call site, not as a local helper around the old chain, because the point is to stop depending on the unreadable names at all. The same swap applies to SearchResultAdapter, BuddyAdapter, RoomAdapter and ChatAdapter. In activity_profile, the display options move to DisplayImageOptions.Builder, so whatever getImageOptions returns probably needs to become DisplayImageOptions too; that still needs a look. A test should pin down that a group row with a user still requests the same URL into the picture view.